When the secondary-slot (PK opponent) surface is destroyed, the opponent's remote video stays bound. Destroying that surface should remove the opponent's render canvas on the secondary channel connection. If removing it fails, that failure should be logged and the slot should not be treated as unbound.

The unbind path for the secondary channel's remote video calls setupRemoteVideo(null, false, uid). That is the generic helper, and it probably targets the primary connection rather than secondaryConnection. So the opponent's canvas for that uid is never cleared on the connection it was bound to. The method then logs success and updates the bound flag regardless. I'll call rtcEngineEx.setupRemoteVideoEx directly, passing a VideoCanvas with a null view, RENDER_MODE_HIDDEN and the uid, together with secondaryConnection. That keeps the unbind on the same connection as the bind. I won't patch the shared helper, because the primary-channel paths presumably still need it as it is.

The return code matters now. If it isn't 0, I log the error and return before the flag update, so a failed unbind doesn't mark the slot as free. The surrounding try block stays as it is. The test plays a PK, fires onSurfaceTextureDestroyed on the sub TextureView, and asserts that remoteCanvases for uid 2002 is null in the fake RtcEngine.